The code that builds the button bars passes the orientation argument of `GUIUtils.createButtonBar` as a bare `0`. One other editor passes `FlowLayout.LEFT`, which looks like an alignment even though it is the same number. A reader cannot tell that these calls ask for a horizontal bar. The `FlowLayout.LEFT` form suggests an alignment setting that the method probably does not take. I want every call to state plainly that it wants a horizontal bar, with no change in how the bars look or behave. That makes the calls readable and stops the same confusion spreading to new callers.

Every button bar in this file comes from `GUIUtils.createButtonBar`, with the literal `0` as the first argument:

- the single top bar;
- the left and right panes of `appendSmallTopMenu`;
- the left, right and bottom panes of `appendSmallTopMenuAndBigBottomMenu`;
- the big bottom-only bar.

In `DefaultEditor` the same argument is `FlowLayout.LEFT`. From how the method is used, I take that first parameter to be the bar's orientation rather than a flow alignment. `FlowLayout.LEFT` only works there because its value is also `0`.

The root problem is one of meaning, not behaviour. `SwingConstants.HORIZONTAL` has the value `0`, as do the literal and `FlowLayout.LEFT`. All the bars are already horizontal, and the nearby comments about glue, insets and equal widths all assume horizontal layout. So I replace each orientation argument with `SwingConstants.HORIZONTAL` and add the `javax.swing.SwingConstants` import. Because the value is identical, nothing else can change at runtime.

I also considered adding named constants on `GUIUtils` or `ButtonPane` for the orientations. That would add API surface for something Swing already names. `SwingConstants` is the usual vocabulary for orientation in Swing, so callers gain nothing from a second set of names. Changing the method to take an enum would be stronger, but it would break every caller for a pure readability fix. I keep the `int` parameter.

Other parts of each call stay exactly as they are:

- the gap values, `2` for the small bars and `0` for the big ones;
- the boolean flag;
- the `Insets`;
- the borders, `setAllButtonsHaveEqualSize`, `setMinimumButtonWidth(60)` and, in `DefaultEditor`, `setButtonMargin` and `setMinimumButtonWidth(70)`.

In `DefaultEditor` the `FlowLayout` import becomes unused once its only use goes, so I drop it and add `SwingConstants`. Anywhere else in the project that calls `createButtonBar` with a bare number or a `FlowLayout` constant still needs a look. Those calls are probably worth converting the same way so the pattern is uniform.

Since the numeric argument does not change, I expect existing layouts to render exactly as before. A useful test would build each of these menus and check that every `ButtonPane` lays its buttons out left to right in a single row. It should also check that the bottom bar keeps equal-sized buttons at least 60 pixels wide. That pins down that orientation is still horizontal and guards against someone later assuming the argument is an alignment and passing, say, `FlowLayout.CENTER`.